The Robolectric tests that run the app without a network each build their own offline state by hand. They mark both the mobile and the wifi network as disconnected through the shadow ConnectivityManager, and the album viewer test and the edit screen test repeat nearly the same block. I want a single shared way for tests to put the device offline, so that the offline setup stays the same everywhere and future offline tests don't have to copy it again.

Today headerAndBarStayInPlaceAndAnswerTouchesOnlineAndOffline in AlbumTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). For TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo in the DISCONNECTED state. EditTest's offline frame-list test does the same, except it takes the manager from the activity under test via screen.getSystemService. Both versions should reach the same system service through the Robolectric shadow, so I'll probably use the application-based lookup for the shared version. That way it needs no activity and can be called before any screen opens, which the album test needs because it goes offline before openViewerOnSecond.

I'll put a package-private static helper, goOffline, in AlbumTest, and have EditTest call it. A separate test utility class would be tidier, but that's a larger change than two callers justify. I'm keeping the helper to exactly the existing behaviour: both network types set to disconnected. It won't send the connectivity broadcast. EditTest keeps sending its own CONNECTIVITY_ACTION broadcast to the screen, and the album test never sends one. In EditTest the Context, NetworkInfo and ShadowNetworkInfo imports become unused and should go. ConnectivityManager stays imported there because the broadcast still uses it. The existing offline assertions in both tests have to keep passing with no change.